If the account is logged in on another phone, the first week-arrow tap on History sends the user to the login screen. After pressing back to History, the week and month arrows should still move and update their labels without crashing. Also, when the user taps quickly, a slow reply for an earlier week or month must not be drawn under the period now shown.

Today both arrow handlers in HistoryWeekFragment recompute the range, set mTvWeek, and then always call getBrushHistoryData. That method takes LitePal.findFirst(UserBean.class) and calls getUid() on it with no check. Its own doc comment says a user row must already be saved. Once the session has ended elsewhere, the logout path probably clears "user_status" and the stored user row, so the next arrow tap would fail on a null UserBean. I still need to confirm what that path clears. I guard at the callers with SPUtils.getInstance().getBoolean("user_status") rather than adding a null check deep inside the fetch. This matches the documented contract, and the label text is already set before the guard, so the arrows still move when logged out. HistoryMonthFragment needs the same guard on both of its arrows.

The second problem is ordering. Each tap starts a new request, and nothing stops an older reply from arriving last and overwriting the chart. Calling mOkHttp.cancel(this) at the start of getBrushHistoryData drops requests still in flight. I still need to check that the requests are tagged with the fragment. A test should reproduce the remote login, tap an arrow, go back, and check that the week label moves, that the month tab moves too, and that the app stays on HistoryActivity.